The shared test base treats the home screen as ready once the account-money figure has text. Some suppliers, such as unauthorised ones, may see a different layout. Also, tests that open the shop hub or other screens have no dependable way to wait until background requests finish and their results reach the UI. Readiness should follow the tile grid, and tests need a reliable wait for the backend to settle.

Right now the login helper waits until `home_account_money` has non-empty text before it returns the `HomeActivity`. Every caller navigates through the tile grid `home_gridview`, and the shop, share and home tests click its items by position. So what callers actually need is a grid with an adapter set. Waiting for the money text ties readiness to one figure that comes in separately, possibly later or not at all for some account types. Waiting on `getAdapter() != null` for the grid matches what the tests touch next. The figures tests still assert the money values directly, so nothing is lost.

The second need is a settling wait after actions that start requests, for example opening `ShopActivity`, which loads shop details. Idling the main looper alone is not enough, because OkHttp runs calls on its own threads. I'll add a static `awaitBackend()` helper. It idles the main looper, takes the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`, and waits until the running and queued call counts are both zero and the main looper is idle. The looper check covers callbacks that are posted back after a call ends. Tests should check that the shop name shows right after `openShop` returns.